A pen stroke that is cancelled partway, for example when a parent view takes over the gesture, erases the strokes it crosses, as if the pen had been an eraser. It should simply be dropped, leaving existing strokes alone, while a cancelled eraser should still finish as it does now. Related problems: exported strokes can include a half-made geometry shape or an unfinished non-pen gesture; area actions run under the wrong current action type; and the delayed stroke redraw touches drawing state off the UI thread. Strokes must stay intact and consistent.

Today handleActionCancel always calls handleSamsungStylusPressActionUp, which ends the touch as an eraser up and restores a saved action type. That fits a cancelled eraser. But when the user was writing with the pen, the same eraser-up path runs over the pen's points and removes whatever strokes it crossed. I'll keep that path only when isRubber() is true. For any other mode I'll call reset(), so the unfinished pen touch is thrown away and nothing is erased. A test should draw one horizontal stroke, send DOWN, MOVE and CANCEL for a short vertical pen stroke that crosses it, and check that exactly one path is left.

getStrokes has a similar loose check. It merges mTouchTempInfo into the result whenever mSx and mSy are not -1. Those fields can probably also be set by gestures that are not pen strokes, such as an eraser drag or a geometry shape still being placed. Merging those would write a stroke the user never made. I'll require isWriting() and !isGeometryType() as well as the coordinates, and update the doc comment so it says only an unfinished pen stroke is included.

The method that switches on actionType (case 2 calls deleteArea on areaRectF) runs while mCurActionType still holds whatever the user last chose. The helpers it calls probably read mCurActionType, for example when they record undo history, so they may tag the work with the wrong type. I'll save the old value, set mCurActionType to actionType for the switch, and put the old value back both after the switch and in the default branch before it returns early. That way an unknown actionType leaves the state as it was.

The redraw runnable runs on a worker thread. It compares its mark with mReDrawMark, then calls reDrawStrokes and postInvalidate. reDrawStrokes reads the path list and draws into the cache canvas, and the UI thread owns both, so this races with touch handling. I'll keep the mark check on the worker so a newer request still cancels this one. Then I'll post reDrawStrokes and invalidate together to the UI thread, and update the comment to say so. This does not check the mark again once the post runs on the UI thread. That is acceptable, because a redraw that has become stale is harmless there.